The Xiti analytics code calls the AT tag library through single-letter names like a, i and g. It is unclear what each call or key means, and one name covers both setup and sending. Page hits should use readable, descriptive calls while sending exactly the same data.

When tracking is enabled, the constructor sets up the tag with ATTag.a(context, subdomain, siteId, subSiteId) and keeps the sub-site id as level2. hitPage turns the tracked path into a placement, with "/" becoming "::" and spaces becoming "_". It stores that under ATParams.KEY.i, stores level2 under KEY.g, and fires the hit with ATTag.a(atParams). The overloaded a is the worst of it: the same name both configures and sends, and only the argument types tell them apart. So I'm moving to ATTag.getInstance for setup, ATTag.send for the hit, and KEY.placement and KEY.sig2 for the keys. Only the names change, not the values.

The disabled case has to behave as it does now: level2 stays null and hitPage still puts it into the params as null. The same cleanup applies to the Gson and OkHttp calls in TraxTracker and TraxDispatcherService (setDateFormat, create, toJson, MediaType.parse). Any other ATTag callers probably need a look too. A test should check that a path like "news/top stories" goes out as "news::top_stories" under the placement key. It should also check that sig2 is the sub-site id when tracking is enabled and null when it is disabled.